Switching where the game keeps its files can lose saved games. When a player moves from the old shared folder to app storage, saves are copied first, but the old folder is deleted even if that copy failed. When a player moves from app storage to the external SD card, saves are not copied at all and the app-storage data is simply deleted. Both moves should carry saved games across to the new location, and the old data should only be removed once the saves have actually been copied. This way a failed copy never costs a player their progress.

Right now the option that moves data into app storage calls copySavedGameDirectory on the old ringstrail/savedgames folder and then calls FileUtil.deleteDirectory on the whole old ringstrail folder. copySavedGameDirectory catches every exception from FileUtil.copyDirectory and only prints the stack trace. Its own doc comment says callers carry on as if the copy succeeded, so the delete runs even after a failed copy. The external SD card option is worse: it deletes getExternalFilesDir(null)/ringstrail and never tries to copy the saves at all.

I need a copy that tells the caller whether it worked, and both options should delete only when it says yes. I'll add a private copySavedGames that returns a boolean: true after copyDirectory completes, false when it throws. I'll keep the public copySavedGameDirectory and have it delegate and drop the result. It is public, so something may call it, and changing its return type or behaviour would go past this fix. Both touch handlers will then guard their deleteDirectory call on the new method. The SD card path copies from app storage into /storage/sdcard0/external_sdcard/ringstrail/savedgames.

One edge case matters a lot. A player who has never saved probably has no savedgames folder. I don't know for sure how copyDirectory behaves when the source is missing, and it might throw. If it does, a missing folder would count as a failed copy and leave old data behind forever. So I'll return true early when the source doesn't exist, since there is nothing to keep. The rest of each handler stays the same. Install location, base dir and SelectPackageMenu are still set up whether or not the delete happened. A failed copy just leaves the old files in place, which costs disk space but loses no progress.

Tests should check four things. The old folder is removed after a good copy. It is kept when copyDirectory throws. It is removed when no savedgames folder exists. On the SD card path, the saves show up at the new location.